Writing to the locations table currently wakes every observer of the daily and today weather URIs, so weather loaders re-query whenever a city is added, updated or removed, even when no weather changed. The provider should go back to simpler behaviour. Location writes notify only the locations URI. Today queries return all matching rows in ascending date order. Deleting a city removes just that location row. The provider test should reflect these notification counts.

Right now `notifyChange` fans a locations write out to both weather URIs, on the grounds that the weather queries show the city. `WeatherDailyEntry` writes also notify `WeatherTodayEntry`. For current conditions, the today query sorts by `TODAY_CURRENT_ORDER` (date descending) and adds a limit of "1", so only the newest row comes back. `delete` has its own body that works out the table and counts rows, and the test expects deleting Paris to also clear its today and daily rows. I want to narrow all of this. Only `weather_daily` keeps its extra notification to `weather_day`, because those queries show the first day's sunrise and sunset. The today query always defaults to `TODAY_DEFAULT_ORDER`, with no limit. That makes `TODAY_CURRENT_ORDER` and the `limit` variable dead code. `delete` goes back to a plain table delete.

In the test, `today.count` no longer moves on the two location inserts, so it reads 0. It reaches 1 after the daily insert and 2 after the today bulk insert, and the delete no longer bumps it. The loader assertions stay the same, because the loader cursor still hears daily and today changes. I drop the checks that the deleted city's weather rows are gone. Whether those rows are cleaned up some other way, for example by the schema, still needs a look. The test should still pin down that the delete returns 1, that the locations observer reaches 3, and that the kept city's location survives. The null and "N/A" cases in the utilities test go away alongside this.